The config-center tweak code is out of step with the APIs it calls. The parser and condition matchers reach the manager singleton and the debug-logging check under names that do not line up, so the module probably fails to build. Kotlin and Java callers should reach the singleton as getInstance(), and evaluation behaviour should stay the same.

In TweakParser the condition lookup gets the manager through ConfigCenterManager.requireInstance(). The companion, though, only exposes an `instance` property, whose error message already tells callers to use getInstance(). AbTweaksImpl makes the same requireInstance() call. Every matcher also reads ConfigLog.isDebugEnabled as a property, which probably no longer matches how ConfigLog exposes that check. I'll turn `instance` into a real @JvmStatic getInstance() function rather than add a requireInstance() alias. That fits the existing message and the name Java already sees, and it avoids two entry points. The debug check becomes a call everywhere.

Nothing about behaviour should move. getInstance() still throws a RuntimeException before init. An unregistered propName still returns the default with CONDITION_LACK, and an invalid matcher still logs only in debug and returns CONDITION_LACK. The same alignment touches the matcher registration, which now uses getType(), and AbTweaksImpl's repository calls. Tests should pin down those two CONDITION_LACK paths and the throw before initialization.